The analytics code in the application class is written against types with single-letter names (A, F, M) in an unclear package. Nobody can tell which call builds an event, which sends it, or which sets a field. That makes the tracking code hard to read and risky to change. We want it to use the Google Analytics tracking library's public API. It must keep the same behaviour: the start event, event tracking, screen views and the custom dimension should all produce the same hits as today.

Today the static `tracker` field is typed as `M`. It is created in `onCreate` with `A.a(this).a(...)` from the `ga_trackingId` string, before the start event, as the inline comment requires. The start event is made with `F.a("UX", appName + " Starts", null, null)`, then given `"&sc"` = `"start"` via `event.a(...)`, and sent with `tracker.a(event.a())`. `trackEvent` and `trackScreenView` follow the same pattern, and `trackScreenView` uses `F.b()`. The two custom-dimension helpers call `tracker.a("&cd", ...)`, with null meaning clear. Because every call except `F.b()` is named `a`, telling a send from a field set depends only on argument shapes. That is the maintenance problem.

I will map each call onto the library's named equivalents. The tracker comes from `GoogleAnalytics.getInstance(this).getTracker(...)`. Hits are built with `MapBuilder.createEvent` or `createAppView` and finished with `build()`. They go out through `tracker.send`, and persistent fields use `tracker.set`. I could wrap analytics behind a new facade of my own, but the static helpers on the application class already play that role, and callers elsewhere use them. So I keep their names and signatures, and only their bodies change. The null checks on `tracker` stay, as does the ordering in `onCreate`. Every argument stays the same, including `trackEvent` passing "UX" as the category and the caller's category as the action, so reports stay continuous. The `b.c.b.a.c.e` import is unrelated and I leave it alone.

The build needs the analytics library as a dependency. Other files that still reference the `b.c.a.a.a` types probably need a look. A test should check four things: the start hit carries category "UX", the "Starts" action and `&sc=start`; `trackEvent` produces an event with the same field layout; `trackScreenView` sends an app-view hit; and `setCustomDimension` and `clearCustomDimension` write and null out `&cd`.